In BaseReferencedPeerImpl, three of the filler methods that load referencing rows in chunks hold the chunk size in a local variable misspelled "filletChunkSize". A comment explaining the chunking logic also uses that misspelling. It is only a typo, but it makes the code harder to read and search. Someone looking for "fillerChunkSize" next to getFillerChunkSize() will not find these spots. Please fix the spelling everywhere it appears in these methods and their comments. The behaviour must stay exactly as it is.

Each of the three chunked filler methods follows the same pattern. It reads getFillerChunkSize() into a local int and creates an ArrayList of ObjectKey with that initial capacity. It then walks the pkSet iterator, adding keys to pkList. The loop skips ahead with continue while pkList.size() is below the chunk size and more keys remain, so one query runs per full chunk plus one for the tail. The local is named filletChunkSize in all three. In the first method the explanatory comment says "filletChunkSize keys" as well. The method it comes from is getFillerChunkSize, so "fillet" is plainly a typo for "filler".

The fix is a pure rename to fillerChunkSize. I could instead drop the local and call getFillerChunkSize() inline at each use. That would call an overridable method once per key in the loop condition and could in principle give inconsistent chunk sizes if a subclass computed the value dynamically. Keeping the local and just correcting its name avoids that and keeps the change purely cosmetic. I also don't want to fold the three near-identical loops into a shared helper here. That is a real refactor and is out of scope for a spelling fix.

Within each method, every use has to change together: the declaration, the ArrayList capacity argument, and the pkList.size() comparison. Otherwise the code will not compile. The comment in the first method about "pkList holds filletChunkSize keys" should be corrected too, so that comment and code agree. The other comments that describe chunk sizes in prose, such as "999, 999 and 502 keys", don't contain the identifier and stay as they are. The variable is local, so nothing outside these methods refers to it. Still, it's worth searching the project for any other occurrence of "fillet" to see whether the typo appears elsewhere, perhaps in generator templates or sibling classes.

Edge cases don't change. The condition is still a strict less-than combined with hasNext(), so a set whose size is an exact multiple of the chunk size still gives exactly size/chunk queries, with no empty trailing query. A single-key set still gives one query. An overridden getFillerChunkSize() is still honoured once per method call.

No new test is needed for a rename. The existing tests that exercise chunked filling should still pass unchanged. That covers sets larger than the chunk size, sets that are exact multiples of it, and sets smaller than it. Checking that compilation succeeds and that those tests still issue the same number of queries is enough to confirm nothing moved.